The consistency calculation in this sleep code is hard to read. The value computed from the current day's bean is called "yesterday", the previous day's is called "before yesterday", and the pairs returned by the date helper have meaningless names like idY/idV and id1/id2. Readers need a comment just to learn that "yesterday" is actually today. I want the names to say what the values are: today's and the previous day's consistency, and their start and end times. Behaviour, including what the callback receives, must stay exactly the same.

Right now calculateConsistency copies sleepBean into a redundant currentBean. It destructures SleepHelper.calculateThreeDateHealthData for the current date into idY and idV, and passes them with .toLong() to SleepDataManager.getSleepConsistencyData. The result is stored as sleepConsistencyDataYesterday even though it is the todayValue given to the callback. The previous-day branch does the same with id1/id2 and sleepConsistencyDataBeforeYesterday. A comment is the only thing warning readers about the mismatch, which suggests the names are the actual problem.

I'll rename the pairs to todayStartTime/todayEndTime and prevStartTime/prevEndTime, and the results to todayConsistency and prevDayConsistency. I'll also drop currentBean and use sleepBean directly. Once the names are honest, the "despite the name" comment is no longer needed. I'm also dropping the .toLong() calls, on the assumption that calculateThreeDateHealthData probably already returns Long values. I need to check its return type first. If it returns Int or something else, the conversion has to stay, or the call won't compile or the meaning could change. I'm keeping the "Same calculation" comment and the existing handling of a missing previous bean, since this is a rename and not a change in behaviour.

The control flow stays the same. When prevBean is null, the callback still gets today's value and 0.0 and then returns. Otherwise it gets both computed values in the same order. A test should check both paths and confirm the callback arguments are unchanged. It should also confirm that getSleepConsistencyData is still called with the same start and end times as before.